The import and background routines in this suspend-lambda class have fallen behind the rest of the app. The Baidu import still builds `Photo` objects with the old field names, even though the model now uses `url`, `fileName`, `assetIdentifier` and related names. A few helpers are reached through stale owners. The copy-migration steps are duplicated here instead of living with the migration worker. One branch reimplements WorkManager's internal run loop using types whose names are unclear.

I want this class to compile against the current model and helpers, and to produce the same imports, size text, plan sync and update states as today. I also want one place that owns the migration logic.

This class is one suspend state machine that branches into several unrelated routines. The branches cover freed-space reporting, the Baidu photo import, the storage plan sync, the update download, the reference-to-copy migration and a worker pipeline. Several of them reach outward into code that has moved on. The import maps each selected Baidu file into a `Photo` using `uri`, `caption`, `date`, `thumbnailUrl`, `source`, `width` and `height`. The photo helpers elsewhere now read `photo.url`, `photo.fileName` and `photo.assetIdentifier`, and they parse the Baidu fsid out of that identifier. So the constructor call has to follow the model: `url`, `fileName`, `addedAt`, `assetIdentifier`, `importSource`, `fingerprintWidth` and `fingerprintHeight`.

The mapped values themselves must not change. The identifier keeps the form `baidu:<fs_id>:<Base64 path>`, and the path is still encoded with NO_WRAP so that no newline or extra colon ends up inside a colon-separated string. Other code now splits on `:` and parses the fsid from this string, so that property matters more than before. Sizes of zero or below still become null through `takeIf { it > 0 }`. The id is still a fresh random UUID. I also reword the comment that mentioned thumbnailUrl so it names the asset identifier.

Some smaller lookups move to their current owners. The unit table for the freed-bytes text now comes from `SelrotecUtils3.SIZE_UNITS` instead of `ByteSizeFormatter.units`. The index is capped at 3, so that table probably needs at least four entries, and I should check it. The zero-or-negative case still prints "0 B" before `log` is taken. The scope used for `syncStoragePlan` comes from `CoroutineScopes.scopeOf(vm)` instead of `AppUtils`. The sync still runs in the view model's scope on `Dispatchers.IO`, so it stays detached from the activity. The update flow stops using an inline lambda and collects into `HomeStateCollector(activity, 21)`. I need to confirm that this collector really assigns each emitted value to `activity.updateState`. The catch path still resets the state to `UpdateIdle`.

The migration branch duplicates everything the worker should own. That covers the preference check, migrator setup, progress reporting, the no-permission deferral, orphan cleanup and status saving. I would rather have `ReferenceToCopyMigrationWorker.doWork()` be the single implementation and just call it from here. Keeping the copy here would let the two drift apart. Before relying on `doWork`, I have to check that it preserves every behaviour the inline code had:
- success outside COPY mode;
- success when the migration is deferred for lack of media permission;
- cleanup of orphaned imported files only when `copiedCount > 0`, with a cleanup failure logged but not failing the run;
- publishing the stats;
- on an exception, saving a `MigrationResult` with `failedCount = 1` and returning whatever `xl1()` produced, which is unclear by name and probably a retry or failure result.

The worker-pipeline branch reaches into classes with unclear names such as `am1`, `f24`, `x04`, `h24` and `q54`. It does foreground promotion for expedited work below SDK 31 and then starts the worker through an unintercepted continuation. That work belongs to WorkManager's own wrapper. App code has no business driving it, and porting those types would mean owning library internals. I make the branch throw an `UnsupportedOperationException` that says it is library-internal. The risk is that some state index still routes here. I still need to verify that no caller builds this lambda with the worker-pipeline label, because any caller that does would now crash.

Tests should pin down a few behaviours. A Baidu file should map to a `Photo` whose `assetIdentifier` round-trips through `parseBaiduFsidFromAssetIdentifier`, and a size of zero should leave `fingerprintWidth` and `fingerprintHeight` null. The freed-bytes text should print "0 B" for zero and the correct unit at the 1024 boundaries. Emitted update states should land in `updateState`, with `UpdateIdle` after an exception. The migration outcomes should still hold when they run through the worker.